On the gallery screen, the voice integration is still stubbed out. The voice client never learns this screen's context, so it cannot tell whether there are several images to page through. Text-to-speech status is never observed. When the chip overlay appears, its chips are not refreshed and the follow-up UI step does not run, and nothing happens when it hides. Leaving the screen with the back button does not stop listening. The gallery needs to work with the current voice client the same way the other list and camera screens do, so voice users get the same experience there.

Right now the gallery activity registers its state, command and speech listeners with getVoiceClient(), but the rest of its voice wiring is commented out. That includes the status listener, the data provider, the overlay show and hide hooks, the back-press stop and the provider object itself. Those pieces were written against an older speech-manager API that no longer fits. onTextChanged and onAdVisibilityChanged have also lost their @Override markers, so the compiler does not check them against the interfaces they implement. The result is a screen that reacts to voice commands but never gives the client any context or any teardown for the TTS side.

The need is to finish moving this screen onto the voice client, and the sibling screens give the pattern. The face list and object search screens expose a provider of the client's context type, with getData building a VoiceModel from c_2.b(n), FeatureCode.NONE and getAppVersion(), and handleRequest returning false. I will follow that pattern rather than resurrect the old DataProvider with onMessage and getDeviceId(). A single shape across screens keeps the client's expectations uniform. The third VoiceModel argument becomes getAppVersion() here too, matching the others. The gallery-specific rule stays: setSelected(true) only when pagerAdapter is non-null and has more than one item. Then ObjectDataEncoder.encode(model) is returned. handleRequest just formats its three arguments and returns false, so this screen never claims a request as handled.

Registration follows the client API. The old status-listener call becomes addTtsListener(ttsListener), and the data provider goes in through setContextProvider(dataProvider). In the teardown path next to stopTts() and stopListening(), removeTtsListener(ttsListener) replaces the commented removal, so registration and removal stay paired. ttsListener and updateChips are referenced but not defined in this file's changes, so I need to confirm they exist on the activity or in BaseActivity before this compiles.

In the overlay callback, onShown should call updateChips(true) in place of the old prepareOverlay(), then post a PhotoSaveTask. onHidden should post an OverlayHiddenTask. The old commented code passed this, which inside the anonymous OverlayCallback means the callback, not the activity. I will pass GalleryActivity.this explicitly. The overlay is still built once per activity, and chip items are still set only on that first build, so these hooks are the only place chips get refreshed on each show.

The back handler currently goes straight to finishWithResult() once handleBack() declines. I will restore a stopListening() call before finishing, gated on the voiceDisabled field, since the old listening flag is gone. I still need to check that this condition matches when listening can actually be active. The imports for c_2, ObjectDataEncoder, the client context type, OverlayHiddenTask, VoiceModel and PhotoSaveTask come back, and the @Override annotations are restored so signature drift shows up at compile time.

For tests, I want to pin down a few things. getData should set the selected flag only when the adapter has more than one item, and should not set it with one item or a null adapter. handleRequest should always return false. Showing the overlay should refresh chips and post the save task to the activity. Hiding it should post the hidden task. The TTS listener should be removed on teardown alongside the other listeners, so no callback reaches a finished activity.